In the study news list, a pull-down refresh restarts from the first page but keeps every entry already held, so stale items stay on screen and the list never really resets. A refresh should replace the list with a fresh first page. Paging forward should still work, and loading past the end must not leave the wait dialog stuck.

Today `onRefresh` sets `pageIndex` to 1 and calls `loadNews`. The handler then runs `mergeItems`, which only adds items not already present. After a refresh the list keeps all 13 learners it held before, which is exactly what the test currently asserts. I want a first-page result to replace `newsItems` instead. I will clear the list in the handler when `pageIndex == 1`, guarding against a null list, and not in `onRefresh`. That way a failed or offline refresh does not blank the list before anything new arrives. `pageIndex` is already recomputed from `newsItems.size() + 1`, so paging carries on correctly after the clear. In the offline branch the toast appears but the list's refresh and load-more indicators probably keep spinning, so I also call `stopRefresh` and `stopLoadMore` there.

The test should pin down the behaviour at each step. After a refresh the list holds only the first page, 10 rows. One load-more brings it back to 13. A further load-more past the last learner shows the wait dialog, and that dialog must then close.